Kotlin code cannot call `setCardEventListener(listener)` on an `AlohaCard` as a method, because the listener is only a property. Both property assignment and that method call should work from Kotlin and Java. The snap-point update on notch cards should also build against `NotchCardConfig`'s properties.

`cardEventListener` is a plain `var` with the default setter, so its JVM setter is already `setCardEventListener`. Kotlin only allows `card.cardEventListener = …`, which breaks any caller that uses method syntax. I can't just declare `setCardEventListener(listener: CardEventListener?)` next to the property, because the two would clash on the JVM signature. Instead I give the property setter a different JVM name with `@JvmName("assignCardEventListener")` and add the explicit public method, which simply assigns the property. I keep the property rather than replacing it with the method, so Kotlin property syntax keeps working. Null stays allowed, so passing null still clears the listener.

In the snap-point update, `NotchCardConfig` appears to expose `snapPoints` and `startSnapPointIndex` as properties, so `setSnapPoints(...)` and `setStartSnapPointIndex(...)` calls won't compile from Kotlin. Inside the `apply` block the parameter `snapPoints` shadows the property, so that assignment needs `this.`. `startSnapPointIndex = initialSnapIndex` has no such conflict. A test should check three things: the listener set either way is the one that receives events; updating snap points changes both config values before `updateComponents(keepSnapPoints = false)` runs; and a non-notch config is still ignored.